The export routine in VideoEditPresenter copies the computed start frame and frame span into extra local variables just before handing them to the worker thread. The duplicate names add noise and hide which values the export uses, so the code should be simplified with identical export behaviour.

Right now the method computes startFrame and frameSpan by scaling the track's start and end times to the timeline. It then copies them into trimStart and trimLength and passes only the copies to writeTrimmedFile from a new Thread lambda. The copies are probably there to satisfy the lambda capture rule. But startFrame is already final. frameSpan is not declared final, yet nothing reassigns it between its declaration and the lambda, and the method ends right after the thread starts. So it is effectively final and the lambda can capture it directly.

I'll delete the two aliases and pass startFrame and frameSpan into the lambda. I'll leave frameSpan without the final keyword, since effective finality is enough. The trade-off is that any later reassignment of frameSpan before the lambda will now break the build. The arguments keep the same values and order, so writeTrimmedFile, the main-looper Handler and the callback path stay as they are. A test should confirm that an export of a trimmed track still receives the same start frame, span and total length as before.